The screen code carries small tidiness problems that make it harder to read and easy to break. The PIN length is written as a bare 6 in several places. The revocation marker is a string literal copied around. A top-level colour named WHITE is actually black. One parameter is spelled like a constant and hides the real constant. Saved-record ids are cast from Number at every use. A long comment lists helpers that are no longer relevant. The screens should behave exactly as they do now, but each of these facts should have one source.

Today the PIN length appears as a literal 6 in five places: the enroll PIN field filter, the enroll button's enabled check, the guard at the top of enrollProceed, and both the lock keypad's onDigit and the length check in submit. The revocation sentinel "__REVOKED__" is compared as a raw string in submit and in erogaFlow. These copies can drift apart. If someone changes one and misses another, the keypad could accept more digits than submit will send, or a revoke could slip through as an ordinary error. I want every length check to read a single PIN_LEN, and both revocation checks to compare against Api.REVOKED so they match whatever the Api layer emits. Since only this file changes, I need to confirm that PIN_LEN and Api.REVOKED already resolve. Api.REVOKED probably lives with the Api class.

Several names mislead. runEroga and mainScreenDoServerSync take a parameter called OFFLINE_MAX_MS, which shadows the file-level constant of the same name. Inside those bodies, a reader cannot tell which one is meant. Renaming the parameter to offlineMaxMs removes the ambiguity. The call sites in MainScreen still pass the real OFFLINE_MAX_MS constant, and runEroga passes its own parameter through. I am also shortening mainScreenDoServerSync to doServerSync, since it is private and the prefix adds nothing, and updating both call sites. In erogaFlow, csigInt holds cp[4], which is a string element, so the suffix is wrong and I am renaming it to csig. The public val WHITE holds Color.Black. Renaming it to BLACK fixes the lie, but it is public, so I still need to check that nothing references WHITE, both in this file and anywhere it might be imported.

Next, the casts. In persistEro and uploadQueue, r.data from salvaErogazione is cast to Number and then converted with toLong() before going into onSaved or Erogazione's rec. If that result is already typed as a Long, the casts are noise, and a wrong cast would fail only at runtime. Passing r.data directly lets the compiler check the type. This depends on salvaErogazione's declared result type already being Long, so I need to verify that before relying on it. It is the natural fix compared with keeping a checked cast or a safe-cast fallback, because those would hide a type mismatch rather than surface it.

The comment block before blePermsResult describes the file as "one section" and lists helpers supposedly declared elsewhere. That no longer matches how the code is organised and only misleads, so it goes.

I am deliberately not changing behaviour. The user-facing message "Compila tutti i campi (PIN 6 cifre)" and the comment about a 6-character PIN still hard-code the number. If PIN_LEN ever differs from 6, they will be out of step. For now I leave the text alone, noting that it should follow the constant if the length ever changes. The autista field's take(6) is a different field and stays as it is.

A test should pin down that the PIN field and keypad stop accepting digits at PIN_LEN. It should check that submit and enrollProceed reject shorter PINs and accept one of exactly PIN_LEN digits. An error carrying Api.REVOKED should still clear enrollment and call onRevoked, and in erogaFlow it should produce "Dispositivo congedato dal gestore". Finally, a successful save should pass the server's record id unchanged to onSaved and into the archived Erogazione.